In the predictions list, the timing label on a match row can keep the wrong text colour and background tint after the row is scrolled off and reused. A row that showed a Live or Finished match and is then reused for an upcoming match should look like a fresh row, with the timing label in its default layout styling, not the styling left over from the earlier match.

In onBindViewHolder, the else branch handles a recycled row that earlier held a Live or Finished match. It makes itemView visible again and sets its height back to WRAP_CONTENT. It does nothing to textviewTiming. The other branches probably change that label's text colour and background tint, though I still need to check exactly where. Whatever they set stays on the view when it is bound again, so an upcoming match can show a colour meant for a live one.

I could hard-code the default colours in this branch. That would copy values from the XML layout, and the copy would drift as soon as the layout or theme changes. Instead, in the ViewHolder constructor I record textviewTiming.getTextColors() and getBackgroundTintList() right after inflation, and the else branch puts both back. Those captured values belong to a freshly inflated row, so they follow the layout. getBackgroundTintList() may return null when the layout sets no tint, and setting null back simply clears any tint added later, which is correct. A test should bind a Live item, then an upcoming item, to the same holder and check that the label's text colour and tint equal those of a newly created holder.